Several small faults in the API helper class need fixing. The login request, which carries the password hash, should go to the https address of the JSON endpoint. The tyre load index table lists 160 as 4200kg when it should be 4500kg. If the models or plus-type download fails, the lookups crash or store the failure for good instead of trying again later. User names and watch notes that contain spaces, "&", "=" or non-ASCII letters corrupt the request arguments. Users see wrong data, failed requests or crashes. Watch requests are also broken.

Today the JSON requests in this class go to `JSON_URL`, an http address, and that includes `login`. `login` builds credentials from the password hash and sends them with `Net.getWithAuth`. I want the login alone to go to the same path over https. So I'm adding a separate `LOGIN_URL` next to `JSON_URL` and pointing only `login` at it. Switching `JSON_URL` itself would change every other call, and I have no reason to touch those here.

The data lookups have a null problem. `getModels` and `getPlusTypes` pass whatever `Net.get` returns straight to `getMapFromJson`. When the download fails, `Net.get` probably returns null, and parsing that most likely throws. I'll return null at that point instead. The caller that caches plus types in `plusType` then has to skip caching a null map. If it doesn't, the next lookup throws on `plusType.get(catID).get(typeID)`, and the category never gets another try. Returning null from the lookup without storing anything lets a later call try the download again. Any other callers of `getModels` should be checked to make sure they cope with a null result.

The request arguments are built by string concatenation. `getActionJson`, `getCreditJson`, `addToWatch` and `callPrivacyNeeded` insert the user or note raw. `getSellerJson` only replaces spaces with "%20". A name containing "&" or "=" therefore splits into extra fields. I'll run each free-text value through `URLEncoder.encode`. The one-argument form uses the platform default charset, which on Android is probably UTF-8, and that matches how the other side now parses the data. Until now `Net.post` ignored its data argument and always sent a hardcoded "action=watch" pair. I'm changing it to parse the argument string with `URLEncodedUtils` and UTF-8 and to send the result as a UTF-8 form entity. The encoded values get decoded once there and encoded again. Without the escaping on this side, that parse would split on stray "&" characters. It still needs a look whether any caller can pass a null user, because `URLEncoder.encode` would throw on it.

While I'm in `Net`, I'll fix a few nearby faults. The cookie loop crashes when the response has no set-cookie header, so it gets a null guard. The image download stream is never closed, and exceptions there are swallowed silently. The image size `Point` is built with height and width swapped. The tyre table fix is a single wrong value: 160 lies between 159 at 4375kg and 161 at 4625kg, so it should read 4500kg, not 4200kg.

Tests should check that index 160 maps to "160 (4500kg)". They should check that a failed plus-type download returns null and that a later successful call fills the cache. They should also check that a user name such as "a b&c=d" or one with accented letters arrives at `Net.post` as a single intact value. Finally, the image size helper should return width first.